In the gift bag list, every time a row is bound, another pre-draw listener is attached and never goes away, so listeners pile up as rows are redrawn after claiming a gift or taking a code. A recycled row can also show the arrow of an expanded row it used to be. The two-line check also mis-measures long descriptions because it counts padding wrong. Scrolling and redraws should leave no listeners behind, every row should start collapsed, and truncation should use the real padding.

Each bind registers a new pre-draw listener for the row's description. The listener uses its `laidOut` flag so its body runs only once, but it stays registered and returns on every later draw. Rows redraw often: after a claim, after 淘号, and whenever the list scrolls. So the observer's listener list keeps growing and every frame walks through dead listeners. The fix is for the listener to remove itself from `textView.getViewTreeObserver()` as soon as it first runs. That observer is probably the window's shared one once the view is attached, so removing it there undoes the registration made through the content view. I keep the `laidOut` guard in case a draw pass is already in flight.

The constructor already resets enabled and ellipsize because views are recycled. It does not reset the arrow button, so a row that was expanded can hand a selected button showing the up arrow to a new item. I will clear the selected state and set the image back to `kg_arrow_down` there. That means casting the button to `ImageView`, which the row layout probably uses for it; I should check that.

The padding in the line estimate is passed through `dpToPx`, but `getPaddingLeft` and `getPaddingRight` already return pixels. That conversion inflates the padding on dense screens and shrinks the assumed display width. I will use the raw sum.

For the test, I record the number of pre-draw listeners on the list's observer after the first idle. Then I claim a gift, do 淘号, let things idle again, and assert the count is unchanged. Robolectric exposes no public counter, so the count has to be read through reflection.